Requesting to ignore battery optimization leaves a headless fragment in the activity after every call. The stream it returns also never completes. Repeated requests pile up fragments and live relays. Each request should clean up after its single result and finish, so callers and the fragment manager are not left holding stale state.

Right now requestIgnoreBatteryOptimization adds an IgnoreBatteryFragment tagged "alarm" and wires its resultRelay. It starts the system request with code 560 and returns the relay as is. A relay never completes, so subscribers stay attached and any operator waiting for completion never fires. The fragment itself is never removed. When it gets its result, it reads isIgnoringBatteryOptimizations from PowerManager, pushes the value into resultRelay, and stays. Each call adds one more fragment.

I want the returned stream wrapped with take(1), so it emits the one answer and completes. The fragment should remove itself through parentFragmentManager right after accepting the result. I considered having the caller find the fragment by its "alarm" tag and remove it. But the caller has no good moment to do that, while the fragment knows exactly when its result arrived. The doc comment needs to describe the new lifecycle. A test should check that the stream completes after one value and that no fragment tagged "alarm" remains.